When the harvest scheduler is stopped, only the regular harvest tasks are cancelled. Tasks scheduled at sub-second intervals keep running on their own executor after stop, so the agent does not actually go quiet. Stopping should end every periodic harvest, the sub-second ones included, the same way it already ends the regular ones. There should be a test showing that a sub-second task's future is cancelled after stop.

Today stop() walks the regular running tasks, calls cancel(false) on each so that a harvest already in progress can finish, and then calls shutdown on scheduler. secondScheduler, which runs the tasks held in SECOND_RUNNING_TASKS, is never touched. Its periodic tasks keep firing. I could loop over SECOND_RUNNING_TASKS and cancel each future, as the regular path does. It is simpler to call secondScheduler.shutdown() next to scheduler.shutdown(), inside the same try block. That is probably enough, because with the default shutdown policy of a scheduled thread pool, periodic tasks are dropped and their futures report cancelled. I still need to check how secondScheduler is built, in case that policy was changed. I'll extend the Javadoc on stop to say this. Separately, the task-removal path logs old.getColectorList() when debug is on, even when old may be null. I'll guard that log with a null check on old.

The test has to prove that a sub-second future isCancelled after stop. stop shuts down static executors for good, so calling it directly would break every later test in the same JVM. To avoid that, I'll load a fresh copy of the scheduler and MonitorItemApp through a URLClassLoader whose parent is the system loader's parent. I'll register one item with interval 3600 through setSecondMonitorItem, pull its future from SECOND_RUNNING_TASKS via getScheduledFuture, call stop, and assert the future is cancelled. The copy's static initialisation, including ConfigManager, needs to work inside that isolated loader.